AuthCallback carries auth results back to the caller over a binder, but none of its methods admit that delivery can fail. If the receiving process has died or the transaction fails, there is no declared way for that failure to reach the sender. Callers cannot catch it and log it. Every callback method should declare the remote failure, so code that reports a result can handle a vanished caller on purpose: log it and carry on rather than crash. This also matches the usual contract for Android binder interfaces.

Today every method on AuthCallback, from onAccountInfo through onCancelled, is declared with no checked exceptions, even though the interface extends IInterface. Its binder implementation, FirebaseAuthCallbacksProxy, writes each argument into a parcel and calls transact with a fixed code. A failed cross-process call on Android shows up as RemoteException, which is checked. With the interface silent about it, an implementation cannot throw it. Java also refuses a catch block for a checked exception that nothing in the try can throw, so callers have no clean way to handle it.

I could wrap the failure in an unchecked exception inside the proxy. That hides a real, expected condition and breaks the normal AIDL convention. So I am adding throws RemoteException to all fifteen methods, including the argument-less onStarted, onFinished and onCancelled, so the contract is uniform. The proxy's overrides may still omit the clause, which Java allows. Whether its transact helper actually throws the checked exception still needs a look.

The cost lands on callers. Anything that invokes AuthCallback directly must now catch or declare RemoteException. Rather than repeat try/catch at every call site, I want one small wrapper that holds the callback and a tagged logger, forwards each outcome and logs a RemoteException instead of rethrowing. Result handlers such as AuthCallback2 and UserQueryCallback then report failures through that wrapper's onFailure. Other direct callers probably need the same treatment. A test should use a fake AuthCallback that throws RemoteException from onStatus and check that the wrapper's failure path logs and returns normally. It should also check that successful calls reach the callback with their arguments unchanged.